Empty mic seats show their lock state backwards: an unlocked empty seat shows the lock icon, and a locked empty seat shows the normal microphone icon (or the special icon for seat 8). Users misread which seats they can take. Empty seats should show the lock icon only when actually locked.

In MicSeatViewModel, when a seat has no memberInfo, the code picks emptyDrawable: R.drawable.room_microphone, or R.drawable.seat_8_icon when seatIndex is 8. It then chooses between that and R.drawable.room_microphone_lock, but the test is !seat.isLocked(). That negation is the whole bug. Every unlocked empty seat shows the lock, and every locked one shows the open icon. Removing the negation so the lock drawable follows seat.isLocked() directly is the smallest correct fix. Flipping the two branches of the ternary would work too, but it would read less clearly.

The seat-8 special case and the name built from R.string.mic_index_format stay the same. The occupied-seat branch is not part of this. A test should check four empty-seat cases: a locked seat gets room_microphone_lock, an unlocked seat gets room_microphone, an unlocked seat 8 gets seat_8_icon, and a locked seat 8 gets the lock icon.